The channel list rows do not fit the channel list as it is built today. ItemViewHolder still expects a separate ChannelModel carrying a highlighted flag and a name used as the style. The list's adapter now constructs its rows itself, so ItemViewHolder must accept that adapter. Row highlighting and styling should follow the adapter's focus state and panel style, matching the plain grid-mode rows.

Right now ItemViewHolder keeps a ChannelModel and reads two things from it in bind. It decides the highlight with ProbeKind.logicalAnd(z, highlighted), and it passes name as the style argument to ProbeKind.applyItemStyle. The ChannelAdapter that owns the list creates ItemViewHolder(this, binding) in onCreateViewHolder. It keeps its own active flag, which tracks whether the list has focus, and a primaryStyle string. So the holder's model type and fields no longer match what creates it.

The fix is to type the field and constructor parameter as ChannelAdapter, the same way ChannelItemHolder already takes the adapter. I could copy the values into the holder when it is built. I won't, because active and primaryStyle change over the adapter's lifetime, and reading them at bind time keeps focus and style updates correct after the adapter's "focus" payload rebinds. The title color logic from channelState.active stays as it is. A test should check that a row is highlighted only when z is true and the adapter is active, and that primaryStyle reaches applyItemStyle.